Several AR test classes each define their own helper that turns a JSON string into an entity object and stores it. Some tests even import it from ArOpTest under the name put. Tests should share one fixture helper, so seeding data looks the same everywhere and stays in one place.

In VerifyServiceHelperTest there is a static save(entity, json) that builds a DynamicObject via Json.toObject from JSON.parseObject and calls Store.save, then returns the object. ArOpTest has the same thing as a public put, which InventoryCostCheckPluginTest and RevCfmBillSerivceHelperTest import across packages. ArSaloutAutoVerifyServiceTest has its own void save. That is three copies with two names, and an op-plugin test class is acting as a utility for unrelated packages. I'll add one static save in a shared kd.fi.ar.Fixtures class. It returns the DynamicObject, because RevCfmBillSerivceHelperTest uses the result. Every test imports it statically.

I'm not folding the helper into an existing test class, because that would repeat the cross-package dependency on a test. In VerifyServiceHelperTest I drop the local method and add the import. The Json, JSON and Store imports there still need a check, since Store may still be used elsewhere in the file. Callers of put are renamed to save. Behaviour shouldn't change, so the existing assertions are enough to confirm the refactor.